The Wertschriften (securities) dialog does not set up married-couple data the way the other tax dialogs do. Its marking dialog and currency calculator (Waehrungsrechner) are also placed relative to the host dialog differently from the rest of the application. The dialog should load marital data from its model and open those sub-dialogs the same way the others do.

During setup the dialog calls DialogUtilities.showIfMarried with getModel(). Elsewhere in the project showIfMarried takes a component, such as Kinderbetreuungskosten's partner component, and shows or hides it by marital status. Loading the marital data, which probably includes the husbandName and wifeName the BA panels put in their titles, is what loadMaritalData does. Kinderbetreuungskosten, BAPauschalPanel and BAUebrigePanel are moving to loadMaritalData(getModel()) as well. So I switch this call to loadMaritalData. Passing the model to showIfMarried is probably meaningless, or it resolves to an overload I would still need to check.

For the MARK action's MarkingDialog and the currency-calculator action's Waehrungsrechner, I replace centerOn(getHostDialog()) with positionNear(getHostDialog()). I keep the existing pack() calls before it so the final size is known when the dialog is placed. The other dialogs, including the second Wertschriften class, are being changed the same way.

A test should open the securities dialog for a married case and check that the marital data is loaded. It should also trigger both actions and check that each sub-dialog opens next to the host dialog.